The preferences helper's singleton accessor is named `getmInstance()`, which reads like a typo of the usual `getInstance()` convention and is awkward at every call site. Rename it project-wide to `getInstance()`. Every stored key and value must stay the same, so saved settings survive.

When the user confirms in `TimeSelectDialog`, it passes the open and close times to its listener. It then writes them to six preference keys: the call, notification and message flash open/close entries. Each write goes through `SpUtils.getmInstance()`. The activities and the notification service read and write the same keys through that accessor. The odd `m` seems to come from the field-naming prefix, so the name doesn't match the common singleton convention. I'll rename the accessor on `SpUtils` itself and update every caller together, or the build breaks. I'd rather not keep the old name as an alias, because then both spellings would persist in the codebase.

The risky part is doing only the rename. The keys look misspelled ("flash__time", "nofificaion_opentime", "notificantion_flashcount"), but I must leave them exactly as they are. Changing them would orphan values users have already saved, and readers such as `NotificationService.flash()` would fall back to their defaults. A check should confirm that no `getmInstance` reference remains. After confirming the dialog, the same six keys should still hold the chosen values.